Several update methods in ConversationManager repeat the same boilerplate: look up the in-memory conversation, check it for null, then call one setter. The pattern appears in the latest-message, note-name, avatar, user-info and group-refresh paths. It buries the single field each method actually changes, and it invites drift whenever a new update path is added. I want each of these methods reduced to the one change it makes. Behaviour must stay exactly the same: the in-memory object is updated only when present, and the database write happens as it does today.

Today updateLatestMessage, updateNoteName, updateExtra, updateUserInfo and the private refreshGroup all do the same thing. Each calls cached(type, targetId, appKey), tests the result for null and applies one setter: setLatestMessage, setTitle, setAvatarPath or setTargetInfo. The first three then write through ConversationDao. The four-line pattern appears five times with only the setter differing. That makes the update section of the class much longer than its content. This is part of a broader cleanup that also trims unused accessors and shares the list-callback plumbing among the user-list tasks.

I'll add a small private helper next to cached() that takes the lookup key plus a Consumer<InternalConversation> and applies it only when the conversation is in memory. Each method then becomes a single call with a lambda, followed by its DAO write where it has one.

I'm keeping cached() itself rather than folding it into the helper, since other code in the class probably still wants the raw lookup. A Optional-returning lookup would also work, but it reads worse at these call sites. It also carries the same platform-level question as Consumer. The tasks already use lambdas, so language support is there. Whether java.util.function.Consumer is available at the project's minimum API level, directly or through desugaring, still needs a look before I commit to it.

For edge cases, cached() returns null when type or targetId is null, so the helper is a no-op there, just as the null check was. Ordering is preserved: the memory update still precedes the ConversationDao call. That call runs unconditionally, whether or not the conversation is cached. The lookups inside the lambdas matter. UserCache.getInstance().getUserByAppKey in updateUserInfo and GroupDao.getGroup in refreshGroup must run only when a conversation is cached, as before. Passing them inside the lambda keeps that laziness, whereas evaluating them eagerly as arguments would add a read on every call. No public signature changes, so callers are untouched.

A test should cover each update method in two states, with the conversation cached and not cached. With it cached, the setter takes effect on the in-memory object. In both cases the DAO write for updateLatestMessage, updateNoteName and updateExtra still happens. It should also pin down that no user or group re-read happens when nothing is cached, and that null type or targetId leaves everything unchanged except the database write.